ToolbarTextButton centres its BitmapDrawable icons by passing the bare number 17 to setGravity. That magic number hides what it means and makes the code harder to read and review. It should say "centre" outright, matching how the other views in the app are being tidied, with no change in behaviour.

In ToolbarTextButton, the BitmapDrawable gravity is set to the raw literal 17 in two places. One is where a new drawable is assigned after the colour filter is applied. The other is where the current child of a LevelListDrawable is picked after setLevel. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. A reader has to know that encoding to see that the icon is centred. I'll swap both calls to Gravity.CENTER and add the android.view.Gravity import. The same swap is going into TabListFragment, ActionButton, ModeToggle and ImageGridAdapter, so the style stays consistent.

A local constant would be the wrong fix, because the framework already provides the named value. The compiled value is identical, so the drawing should not change. The instanceof checks stay as they are, so non-bitmap drawables are still left alone. No new behaviour needs testing. At most, an existing rendering check should still show icons centred within the button bounds in both code paths.